Loading settings with ignore_missing_values turned on should skip a value-less Date, GregorianCalendar, File or ByteArray entry the same way it already skips a value-less Boolean. Today those types fail on the missing value instead of being dropped. Null elements are also lost on a save and load: a null in a String array comes back as the text "null", and a Vector with a null element comes back as null as a whole. Both kinds of collection should round-trip with their nulls in the same positions, and files saved before the fix should still load.

In the XML-to-object decoders for ByteArray, Date, GregorianCalendar and File, a missing value only raises an exception when getIgnoreMissingValues() is false. When it is true, the null falls straight into the conversion: Base64.getMimeDecoder().decode(value), Long.parseLong(value), the calendar parse, or new File(value). None of these accepts null, so the "ignore" setting does not actually let these types through. The fix I want is to return null right after the missing-value check. That gives these types the same outcome as the simpler ones, and the loaded map probably drops the null entry, as it already does for the Boolean case. The parallel serializer in the other storage class has the same four decoders and needs the same guard.

The String array encoder writes each element as SVAL0, SVAL1 and so on with ""+value[i], so a null becomes the literal text "null". The decoder stops at the first missing index, so it cannot express a gap. I do not want to reserve a sentinel string, because any string could be a real value. Instead a null element gets no attribute, and in that case the encoder also writes a Size attribute holding value.length. The decoder reads Size, defaulting to 0, and keeps looping while the attribute exists or the index is below Size. A missing index below Size then becomes a null element. A trailing null still counts toward the length because Size covers it.

Arrays without nulls never get Size, so they are written exactly as before, and older files decode as before. A file saved earlier with "null" text still reads back as the string "null". I cannot recover that case, and I won't try to guess it.

For Vector, encoding already writes no e-child for a null element, and Size is always present. Yet the decoder returns null for the whole vector as soon as a child is missing. The fix is to add a null to the result and continue. That also matches the existing behaviour where a child that decodes to null is kept in place. The same change goes into the other serializer.

Tests should pin the following down. With ignore_missing_values on, a document that has value-less Boolean, Date, GregorianCalendar, File and ByteArray entries next to a real Integer loads to only the Integer. With the flag off, the same document still throws. A Vector of "a", null and 3 saved and loaded should compare equal to the original. It would also be worth covering a String array with a null in the middle and at the end.